The theme singleton is now reached under a different name in the theme package. The quick panel view model still imports and calls the old `ThemeStore`, so it no longer lines up with the rest of the module. It needs to use the current name so the quick panel keeps reading light/dark mode, theme and colors as before.

Today `QuickPanelViewModel.updated()` gets the shared theme object through `ThemeStore.getInstance()`. It picks `lightTheme` or `darkTheme` based on `isLightMode`, then builds `mainColor` from `themeStore` itself and sets the rest of the UI state through `state.copy`. The other callers are moving to `ThemeConfig.getInstance()`: the volume panel view model, `KeyboardTask` and `TemplateManager`. Leaving this file on the old import would at best split callers across two names, and probably break the build if the old class is gone. So I swap the import and the `getInstance()` call and keep everything else. That includes the local name `themeStore`, which keeps the change small and matches how `TemplateManager` and the volume panel still name their local.

The properties used here, `isLightMode`, `lightTheme` and `darkTheme`, have to exist on `ThemeConfig` with the same meaning. The volume panel already uses them there, but I still want to check how `isLightMode` is accessed. A test should pin that `updated()` still sets `mainColor` and picks the light or dark theme to match the mode flag.